On the edit-profile screen, saving while the nickname box is blank wipes the name stored for the logged-in user, so the app stops showing a name even though the server accepted the save. The nickname and phone values also start out unset and may go out as nulls if the user never touches them. And when the birthday picker opens, the day wheel can offer the wrong number of days (31, 30, 29 or 28) for the month and year it actually shows. Saving should keep the existing name, and the picker should match its shown date.

The activity keeps nickName and cell as plain String fields with no initial value, so they stay null until something assigns them. Whatever builds the save request or reads these fields probably handles an empty string better than null, so I'll start both at "". This matches truePrice in the prize detail screen, which I'm also changing to start as "". On a successful save, the response handler calls LoginHandler's setUserName(nickText) without any check, which overwrites the stored name with an empty one whenever the box was left blank. I'll only call it when TextUtils.isEmpty(nickText) is false. That way a blank box leaves the stored name alone, and any real edit still updates it.

In the date dialog, the day wheel's range comes from the month and year variables. Those probably hold a different date from the one the month and year wheels show when the day wheel is built. So the range follows that other date and not what the user sees. I'll take both from the wheels instead: wv_month.getCurrentItem() + 1 for the list_big and list_little lookups, and wv_year.getCurrentItem() + START_YEAR for the leap-year test. I'm keeping the leap rule as it is: divisible by 4 and not by 100, or divisible by 400. I still need to check that the month and year wheels have their current items set before this point. Otherwise they would read as the first entries. I also need to check that the change listeners already resize the day wheel on later scrolls.

A test should save with an empty nickname and check that the stored user name is unchanged. Another should open the picker on a February in a leap year and in a common year, and on a 30-day month, and check that the day adapter offers 29, 28 and 30 days.